Drawable lookups in this fragment and across the app call ResourceUtils2.getDrawable2, a redundantly suffixed name. The getDimensionPixelSize2 lookup has the same suffix. Callers should use the plain getDrawable name so the resource helper API reads consistently, with no change in behaviour.

In the play/pause branch of AudioBookDetailProgramFragment, the VIP flag picks between ic_pause_radio and ic_play_norml. Both are loaded through ResourceUtils2.getDrawable2. The same "2" suffix appears on this helper in many other callers, including image buttons, the Glide placeholder, the seek bar thumb, channel backgrounds and the red-dot tab badge, and on getDimensionPixelSize2. The suffix carries no meaning for callers, so I want everything to converge on the plain getDrawable name.

This is a rename only. The resource IDs, the isVip branching and the formatted radio_pause and radio_resume_play strings stay exactly as they are. I am renaming call sites rather than adding an alias so that the two names don't coexist. That means every remaining getDrawable2 and getDimensionPixelSize2 reference elsewhere in the project still has to be updated, or the build breaks. I should also confirm that ResourceUtils2 does not already have a getDrawable overload with a clashing signature. No behaviour changes, so the compile succeeding and existing icon tests still passing is the meaningful check.